The app's method channel to the Dart side is now built with the engine, and its global holder now has a new type. The service's STOP_WATCHING handling in LinkService still refers to the old channel type, so it no longer compiles against the new global. It needs to match so the stop action keeps working.

Right now LinkService reads AppGlobals.channel into a local of type AppChannel when the STOP_WATCHING action arrives. It stops itself if there is no channel. Otherwise it asks the Dart side to stop everything. AppGlobals.channel is now a MethodChannelBinding, created in getEngine alongside the engine for "com.caltavia.power_king/app". So the old type no longer matches. The fix is to change the local's declared type and swap the import from AppChannel to MethodChannelBinding. The behaviour stays as it is: a null channel still stops the service, and a non-null one still hands the decision to Dart.

LinkTimeoutTask already uses MethodChannelBinding and calls invoke("stopAll", stopMessage, null). The STOP_WATCHING branch probably should use the same call. I'll check it stays consistent. A test should cover both branches: stopping when the channel is null and invoking stopAll when it exists.